A response listener declared with a full generic type, such as ServiceResult<CreatOrderBean>, currently receives its data as a plain map rather than the typed bean. Casting then fails and screens break. Listeners should receive the parsed body in the type they declare whenever the body fits that type.

Right now, when a request succeeds, RequestManager posts the result to the main thread and calls onResponse on the ResponseListener with the response exactly as parsed. The body is parsed into the raw class only, so Gson leaves the generic payload as a map. A listener typed as ServiceResult<CreatOrderBean> then gets a map where it expects a bean. The listener already carries its declared type in mType, so I can re-map the response against that type just before delivery. I'll round-trip it through Gson: convert the response to a JSON tree, then read it back with the full type.

I only do this when mType is a ParameterizedType and the response is not null. Plain class types already parse correctly. If the conversion throws a RuntimeException, I fall back to the original response rather than losing the callback. The existing try/catch around the call stays as it is. A test should confirm that a generic listener gets typed fields, and that a raw-typed listener still gets the same object it got before.